Several screens still look up their view IDs, layouts, drawables and mipmaps through intermediary resource holder classes rather than the app's generated resource class. Examples are the web bind activity's ad container, the base activity toolbar and the settings fragments. All of these lookups should go directly to the app's own R so there is one source of truth for resource IDs.

Right now `WechatBindActivity.showAd` finds its ad container with `AppResource.id.root` from `app.splash3`. If that returns null, it falls back to `android.R.id.content`. The same indirection shows up in `BaseActivity`, `BaseFragment`, `BaseUserSettingFragment`, `AboutSettingFragment` and `ProgressLoadingView`, the last of which uses `appsdk.common.core.AppResources`. These holders are a second place where IDs have to line up with the real generated values. If they drift, `findViewById` quietly returns null. In `showAd` that silently sends the ad into the content-view fallback instead of the intended root.

I'll import `com.xmdt.cheese.R` and swap each `AppResource.x.y` for `R.x.y`, leaving all logic as it is. I'm not changing how the holders are defined, because consumers shouldn't depend on them at all. Whether `AppResource` and `AppResources` can be deleted depends on callers I haven't checked yet. A test should confirm that `showAd` still attaches the ad to the `root` view when it exists, and that toolbars and the settings list still inflate.